The countdown button helper decides between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. Readers must know that 16 means Jelly Bean. The check should state the API level by name, matching the cleanup of magic numbers elsewhere in the app.

In TimeCountUtil, the tick handler and the finish handler each pick how to set the button background by comparing Build.VERSION.SDK_INT with the literal 16. One uses "< 16" to fall back to setBackgroundDrawable. The other uses ">= 16" to call setBackground. The logic is correct, and a comment already explains that setBackground arrived in API 16. Still, the bare number hides the meaning, and the nearby cleanups replace literals such as 23, 0, 17 and 8 with named framework constants. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN in both places.

This only renames the value. Build.VERSION_CODES.JELLY_BEAN equals 16, so each branch picks exactly the same path as before. The less-than check and the greater-or-equal check keep their senses and stay mutually consistent. No new import is needed, because Build is already referenced. The existing NewApi suppression and its comment can stay as they are. Nothing observable changes, so no behavioural test is needed. A build that compiles is enough, plus a glance at devices on both sides of API 16 if one is available.